Device-type checks across the device screens compare against bare numbers such as 131 for the smart outlet. Readers cannot tell which device a number means, and a typo would go unnoticed. The checks should name the device type they mean, with behaviour unchanged.

In this fragment the bind screen switches mBindTV to the bind_device text when mSensorApplianceContent.type equals 131. The comment above it says only "type 131", so a reader has to already know that 131 is the smart outlet. The same literal is repeated in DataHelper, ChooseApplianceGridviewAdapter, RoomDevicesControllerFragment, DeviceDetailActivity and DeviceGridAdapter, next to other literals such as 161, 275, 522 and 1610. I want one shared name for each type. SensorTypeDef in LogicLayer.DeviceManager appears to be the place these device-type names belong. SENSOR_DEV_SMART_OUTLET is the one that matters here, so I import it rather than defining a local constant per class, which would only copy the magic number again.

This is meant to be a pure rename, so behaviour must not change. It holds only if SENSOR_DEV_SMART_OUTLET is exactly 131, and that still needs a check in SensorTypeDef. The same goes for every other constant swapped in the sibling files. The old Chinese comment mentioning 131 can stay as a note. A test only needs to confirm that a type-131 device still gets the bind_device text and other types keep the default.